In ShopperAgentViewModel, the mutable backing flows for the recipe count, the full set of suggestion items and the prompts-and-suggestions state are private. Code elsewhere in the module cannot set them directly, so tests and sibling classes have no simple way to seed or update this state. The goal is module-level write access to these three flows, while the public read-only views stay as they are.

Right now `_numberOfRecipe`, `_allShopperAgentItems` and `_promptsAndSuggestions` are private `MutableStateFlow`s. Each one is exposed only through its `asStateFlow()` counterpart: `numberOfRecipe`, `allSuggestionItems` and `promptsAndSuggestions`. So the view model is the only thing that can change them. Other code in the module, probably helpers split out of UI classes or tests that need a known starting state, cannot set them. Several nearby handlers are being reworked to talk to their view models differently, and this is probably part of that same effort.

The smallest change is to make these three backing fields `internal`. That keeps them out of the public API while opening them to the module. I could add dedicated setter methods instead, but the fields' type and initial values already say what they hold, and setters would add boilerplate. The public read-only flows and the other flows, such as `_syncingItemsFlow`, stay untouched. I still need to check whether any caller wants one of those too. Tests should show that a write to each internal flow shows up in its public flow.